The chat message binding classes refer to colors, layouts and dimensions by raw integer resource ids such as 2131099702 and 2131558802. Those numbers tie the code to one particular build of the resource table. If resources are added, removed or reordered, the highlight colors or included layouts can silently point at the wrong resource. References to these resources should resolve by name, so the bindings stay correct across resource changes and are readable.

In UnsupportedMessageBindingImpl, the highlight animation reads two colors through getColorFromResource with literal ids 2131099702 and 2131100818. The static include setup passes 2131558802 for the layout_chat_message_reactions include. The sibling bindings probably reuse the same literals for the same meaning: AdminMessageBindingImpl, ChatMessageBubbleBinding, ChatMessageBindingImpl and setItems all pass 2131558802 alongside the "layout_chat_message_reactions" name. Reading the literals as R.color.chat_message_highlight, R.color.chat_message_plain and R.layout.layout_chat_message_reactions fits that. The root problem is that these ids are assigned per build, so hardcoding them is fragile.

My fix is to import com.app.dream11Pro.R and swap each literal for its symbolic field. I'm not replacing the color lookups with something else, such as cached colors. The call shapes, slot indices and dirty-flag masks (13L, 11L) stay the same; only the id arguments change. One literal is left in this file: sViewsWithIds.put(2131363096, 3). I don't yet know its R.id name, so it still needs a look. The next entry already uses the fully qualified com.app.dream11Pro.R.id.layout_message, which could now be shortened. The other bindings need the same treatment, including the dimen pair for reactions padding. A test should inflate an unsupported message row and check three things: the reactions include binds at slot 2, a highlight toggles between the two chat message colors, and the rendered output matches what it was before.